When the login endpoint answers with a web page (for example a maintenance notice) instead of JSON, the login screen does not reliably tell the user that login failed. It should show "登录失败", stay on the login screen, and not move on to another screen.

The login screen posts to api/personal_login and probably parses the reply as JSON on the assumption that it always is JSON. An HTML body such as "<html>系统维护中</html>" then probably ends in a parse exception that is swallowed or crashes the callback. No toast appears, and perhaps the next screen starts anyway. The fix belongs in the login activity's response handling. A reply that cannot be parsed, or that lacks the expected fields, should be treated like any other failure: toast "登录失败" and start nothing. The sibling tests suggest the same pattern for the equipment screen, so that handler probably needs the same treatment.

The test should pin down both outcomes: the toast reads exactly "登录失败" and no activity has started. I'll swap the handler with server.on for a route that returns the HTML page, and restore the original handler in a finally block so later tests still see the real route.